The urgent care detail screen no longer matches the clinic booking model or the navigator it is meant to work with. It still branches on the old booking kinds (AP, WAITLIST, FORM, PHONE) and asks for the old navigator type. The clinic now reports its booking kind through BookingType2, whose kinds are Collabodoc URL, in-app booking, 1177 web and phone, and navigation goes through AppNavigator2. The screen should show the right booking button for each of these four kinds, with the right label and icons, so users can start a booking from the detail view.

Today DetailBody reads `state.collabodocClinic` and, when a clinic is present, picks one full-width button by matching `clinic.bookingType` against `BookingType.AP`, `WAITLIST`, `FORM` and `PHONE`. Each branch wires a different click callback, and the label comes from `chipLabelTextRawRes` on the enum constant. `UrgentCareDetailScreen` takes an `AppNavigator` that defaults to `injectedNavigator()`. The clinic's booking type and the navigator now come as `BookingType2` and `AppNavigator2`, so this `when` and the parameter type no longer line up with what the screen is given.

I map the old kinds onto the new ones by the callback each button already uses, so the behaviour behind each button stays put. `COLLABODOC_URL` takes the place of AP and keeps `onFirstClick` with a trailing arrow. `BOOKING` takes the place of WAITLIST and keeps `onThirdClick` with a trailing arrow. `WEB_1177` takes the place of FORM and keeps `onFourthClick` with no arrow. `PHONE` keeps `onSecondClick` and its leading phone icon. The comment about the button without a trailing arrow should name the 1177 button instead of the form button. Since `when` is used over an enum, the compiler checks that all four kinds are covered. I need to check that `BookingType2` really has exactly these four constants.

The labels need a mapping from `BookingType2` to a string resource. I put it here as a private extension property rather than adding it to the enum. This file is the only code I am changing, and the labels belong to this screen's presentation. The four strings are `urgent_care_book_collabodoc`, `urgent_care_book_1177`, `urgent_care_book_phone` and `urgent_care_book_in_app`. I still need to confirm that each exists in the resources.

The button, the two icons and the text helper are probably not reachable from here any more. Rather than depend on other code, I define small private composables in this file. `UnnamedButton` wraps a Material `Button` with an optional leading icon, the label in a weighted `Box`, and an optional trailing icon. The weighted box pushes the arrow to the far end. `ArrowForwardIcon` uses the auto-mirrored arrow so it flips in right-to-left layouts. `PhoneIcon` uses the filled phone icon. Both have a null content description because the label text already names the action. `RawResText` resolves the resource with `stringResource`. These need the matching imports.

The scaffold builds its content through a call that returns a composable. That returned value is now invoked directly with `currentComposer` and a changed mask of `0`. The form is unusual, and it is unclear why the content is typed this way. I keep the change minimal and leave the factory itself alone. The navigator parameter becomes `AppNavigator2` with the same `injectedNavigator()` default. I need to check that the injected navigator provides that type.

A test should render `DetailBody` once for each `BookingType2` value and check that exactly one button appears with the expected string. It should also check that clicking it fires the matching callback: first, third, fourth or second. The icon rules need pinning down too: a trailing arrow only for Collabodoc and in-app booking, a leading phone icon only for phone. Finally, no booking button should appear when `collabodocClinic` is null.